The test class's method names carry leftover ordinal prefixes such as c8, c9, c10, c11 and c13, which mean nothing to a reader. The code under test exposes opaque members: single-letter field and method names on SharedFlowEmitter and SharedFlowImpl (k0, c()) and on ReflectJvmMapping (a, b). This makes the tests hard to read and their intent hard to follow. Tests and production code should use descriptive names such as getJavaField, getJavaMethod, buffer and dispose, so each test says plainly what it checks. Behaviour must not change.

Right now PiecesTest names its methods with prefixes like c8, c9 and c10, and calls into classes whose public surface is letters. SharedFlowImpl stores its ring buffer in a field called k0. SharedFlowEmitter gives up its slot through a method called c(). ReflectJvmMapping offers a(PropertyReference) and b(FunctionReference). The assertions are fine, but a reader has to know what k0 or c() means to see what is being tested.

The need is purely about naming, and it spans several files. ReflectJvmMapping's a and b are being renamed to getJavaField and getJavaMethod. Its helpers in ReflectionUtil become asKPropertyImpl and asKFunctionImpl, and KFunctionImpl.n() becomes getCaller(). The Caller member accessor reads as getMember() and the property field as javaField. So the test has to follow those new names or it stops compiling. For the flow classes I rename k0 to buffer and c() to dispose(), and I update the test's use of them to match.

I also drop the ordinal prefixes from the test names: childFailureCancelsParentAndParentCancelReachesChild, emitterGivesUpOnlyItsOwnSlot, javaFieldAndMethodOfReferences, validateAlwaysThrows and equalOnlyForSameCameraAndToken. I could keep the prefixes and only fix the production identifiers. But the numbers carry no meaning, and the sibling test classes (AndroidPiecesTest, MultiTypeDelegateTest) are getting the same treatment, so doing it here keeps things consistent.

There is one edge case that is easy to miss. javaFieldAndMethodOfReferences looks itself up by name with getMethod("c10JavaFieldAndMethodOfReferences"). That string has to change along with the method name, or getMethod throws NoSuchMethodException and the test fails, not because of the code under test but because of its own setup. The same applies to the "size" field lookup. That field is not renamed, so it stays as is.

Behaviour must stay identical. getJavaField still calls r.getClass(), so a null reference throws NullPointerException. It still returns null when the reference is not a KPropertyImpl. getJavaMethod still returns null for a null function, a null caller, or a member that is not a Method, such as a constructor. The emitter test keeps its exact setup: head 5, size 3, capacity 4, the emitter "mine" at index 7 placed in buffer slot 3, "v" at slot 6 & 3. Its expectations also stay exact. Disposing an emitter whose index is outside the live range, or whose slot holds something else, leaves size at 3 and slot 3 untouched. Disposing "mine" drops size to 2, clears slot 3 and leaves "v" in slot 2. Anything else that references k0, c(), a() or b() on these classes still needs a search across the project before I call it done.

The tests themselves are the check here. After the rename they should pin down exactly what they did before: the field and method mapping with its null cases, slot-exclusive disposal, the validator's NullPointerException and ClassCastException, and equality of ActiveCameraResult. If every existing assertion passes unchanged apart from identifiers, the rename has kept behaviour intact.